The movie selection rows builder, and the composable code around it, use type names that hide what the values are. The row modifiers, the per-item focus handles, the layout-direction state and the composable lambda wrappers all appear under vague or unclear names. That makes it hard to see how focus restoration across rows works, or to work safely on row navigation. I want these types named for their real roles: modifier chains, focus requesters, mutable state and composable lambdas. Runtime behaviour, row keys and focus logic must stay exactly as they are.

Right now SelectionRowsBuilder builds a lazy list. It has one row per genre entry, keyed by concatenating the id with "selection_movies_row_". Then it adds a "genres_row" for the recommended row when that row has items, and finally a "bottom_spacer". Each genre row gets a list of per-item handles, created once per id, one for each series in the list, and cached in itemsByRowIndex. The row also records a selected handle in selectedItemByRow. Its modifier is built by chaining the shared modifier with focusedRowModifier when the row is focused, applying restoreFocus with a default handle, and then attaching an onFocusChanged handler.

All of that reads like focus-requester and modifier logic. Yet the types are Flow2, LazyItem, Flow3 and vb0. Nothing about Flow2 suggests a modifier with a then method. LazyItem says nothing about requesting focus, and LazyItem.DEFAULT hides that it is the default requester handed to restoreFocus. Flow3 holds the layout direction as observable state. vb0 wraps composable content together with a key and a tracking flag. The misleading names are the whole problem; the logic itself is fine.

I will rename the types in place instead of wrapping or aliasing them. Flow2 becomes Modifier, LazyItem becomes FocusRequester, LazyItem.DEFAULT becomes FocusRequester.Default, Flow3 becomes MutableState and vb0 becomes ComposableLambda. Adding adapters would leave two names for one concept, which is worse than now. The constructor keeps its parameter order, and only the declared types change. Callers therefore break only where they spell out the old type names.

The rename has to reach every file that uses these types, not just this builder. TypefaceCompatBase.renderSection, ListPickerUtils.ListPicker and the ComposeLambda constructors take the same modifier and focus handles, so they change together. While I'm there, the opaque composer calls get readable names too: startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The node setters become the Updater.set* fields. EmptyFlow.INSTANCE still serves as the empty modifier here. I will leave it for now and look at it separately, because renaming it widens this change further.

The edge cases matter only because they must not move. selectedItemByRow takes the handle at selectionFocusIndex only when the index is at least zero and below the item count. Otherwise it gets a fresh instance. The recommended row does the same with the config source's page index against recommendedItems. A focus target matching both the row type and the item id still overrides the cached selection. The fallback applies only when nothing matched and no entry exists yet. Trailing padding is still applied only to the focused genre row. The composable keys 404597133, -146900581 and 759903798 must stay identical, or composition identity shifts and remembered state is lost.

Tests should pin down that behaviour, since the types are cosmetic. For a genre row, itemsByRowIndex should get exactly as many handles as the series list has entries, created once and reused across invocations. selectedItemByRow should hold the indexed handle for an in-range focus index and a distinct new one for an out-of-range index. The same should hold for the recommended row's page index. The emitted keys should be the id-based selection key, "genres_row" only for a non-empty recommended row, and "bottom_spacer" last. A full build is the main check that every caller picks up the new type names.